Removing a question from the review or wrong-answer library is unreliable. Pressing the save/remove button twice on the same page decrements the list position and remaining count twice, so navigation skips or miscounts questions. The library queries also leave cursors open. A repeated press should do nothing.

In WrongLibraryManager, each query method opens one or more cursors from a fresh database handle. It reads them through DataBangding or moveToFirst and then closes the database, but it never closes the cursors themselves. The count cursor, cursorSum, is also left open, including in the branch that does not close db. Leaked cursors pile up over repeated navigation, and that likely matters more now that the remove flow gets exercised repeatedly. I close every cursor right after its last read and before db.close(). I do not restructure the methods. Each one gets a fresh handle from DataBaseManager, and that stays as it is.

The double-decrement comes from the but_save listener in ReQuestionInfo. Every click decrements index and count. I keep a boolean inside the anonymous listener so that later clicks return early. Each page builds its own listener, so the guard resets when the page changes. The review test should press save a second time. It should then check that "next" still reaches the right question and that the count stays correct.